The dialog screen's state uses names that say the wrong thing, which makes the text-advance logic hard to follow. The field called a base Y is a horizontal wrap width taken from the screen width. The "revealed characters" counter is really an offset passed to the text renderer. The "text width" holds the measured limit that the offset is checked against. A local named for an expression start actually marks where the current line begins. Each name should say what its value holds, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now the dialog screen sets textBaseY in its constructor to game.getScreenSize().x - 7. The comment there even says it is taken from the screen width, so 176 gives 169. It is then passed as the wrap width argument to game.text.drawText, both for the speaker name and for the line text, and to game.text.measureText. It never serves as a Y coordinate, because the Y values in those drawText calls are computed from getScreenSize().y. So the name is simply wrong, and anyone reading the draw calls will think the text is anchored vertically by it.

The two counters have the same problem. revealedChars starts at 0 and goes up by 2 on each press of key -5 or 53. It is passed to drawText in the slot after the width. When it reaches textWidth or goes past it, currentLine moves on. textWidth comes from measureText(lineText, width). Whether that result counts characters, rows or pixels is up to the text helper and probably deserves a quick check. What matters here is that the two values form a pair: a current offset and the largest offset allowed for this line. Calling them textOffset and maxTextOffset makes the >= check read naturally. I will reword the comment about "7 needs 4 presses" so it uses the new name, and leave its arithmetic unchanged.

In parseLine, the local expStartIndex is set to index[0] the first time lineCount equals currentLine. That is the start of the current line, not of an expression. The substring from there up to the '(' becomes the speaker name. I will call it lineStart. The -1 sentinel and the lineStart < 0 check stay exactly as they are, so it is still captured only once.

I could just add comments beside the old names, but the misleading names would still show up at every call site, and the draw calls are where the confusion happens. Renaming is the smaller and clearer fix. I am deliberately keeping it to names only. No values, conditions, reset points or argument order change, so reset still clears both counters and parseLine still recomputes the maximum and zeroes the offset. The battle screen is getting the same treatment (menuCursor becomes menuSlide, unitName becomes moveNames, and the draw methods become drawMission and drawMissionClear), so the renames should go in together.

The field that was textBaseY is public, so other classes or tests may read or write it. I need to search the whole project for textBaseY, revealedChars and textWidth, since package-private access also reaches them, and update every reference. Otherwise the build breaks. For the battle side, PlayerTurnTest already asserts on unitName and will need to switch to moveNames. Other code that touches menuCursor or the renamed draw methods also needs a look.

A test should pin down the behaviour that must not move. After a line is parsed, the offset is 0. Each confirm press adds 2. The line advances on the first press where the offset reaches or passes the measured maximum, so a maximum of 7 takes four presses. The width equals the screen width minus 7. The speaker string is still the text from the start of the current line up to the '('. Existing dialog tests should pass without changing anything except the identifiers they reference.